Dialog results in OrdreUtils are compared against bare numbers: 3 for an accepted input box and 2 for a "yes" answer. Readers have to guess what these mean, and the checks break silently if the values change. The checks should use ZDialog's named result values so intent is clear, with behaviour unchanged.

In OrdreUtils, the order-picker input box counts as accepted only when showDialog() returns 3. The stock-adjustment question ("Vil du justere varer inn automatisk?") opens LagerStatusPanel only when getResult() is 2. Neither number says what it means. The same habit runs through the codebase, with comments like "a result of 2 is treated as confirmation" written to explain it. So the fix is to compare against ZDialog.OK and ZDialog.YES, which other call sites (formKunde, ApproveDocumentWithCurrentUser, ImporterUI) are moving to as well.

I don't want to add local constants or a helper here, because a second copy of the mapping could drift from ZDialog. ZDialog is already used in this file, so no new import is probably needed. I still need to check that ZDialog.OK really is 3 and ZDialog.YES is 2. The point is that no branch changes: a test should confirm OK still runs the order lookup, YES still opens LagerStatusPanel, and any other result, cancel or close does nothing.